JDBCDescriptor has several rough edges. Its hashCode is the identity hash while equals compares fields, so a descriptor and its clone, which are equal, usually hash differently, and hash-based collections cannot find an equal copy. getInfo throws NullPointerException when the driver-specific properties (props1x or props20) were never set, even on a freshly constructed descriptor. equals throws on null or on objects of other types instead of returning false. Two JDBC 2.0 descriptors that differ only in their XA flag can compare equal. Equal descriptors should hash alike, getInfo should always produce a report, and equals should behave sanely.

Today hashCode returns super.hashCode(), the identity hash, while equals compares a long list of fields. That breaks the equals/hashCode contract, and the existing comment says so. equals casts obj straight to JDBCDescriptor, so a foreign type throws ClassCastException and null throws NullPointerException on the first field read. getInfo calls props1x.keys() or props20.keys() without a null check. equals also never compares xadsFlag. It picks the CPDS or XADS branch from this object's flag alone, so the answer depends on which side is the receiver and may not be symmetric.

For the hash I need something equals compares exactly, and dataSourceName fits: equals compares it with plain equals, not ignoring case. I avoid anything compared case-insensitively, such as the SQL engine, and anything branch-dependent, like the 1.x or 2.0 fields. Hashing on those would risk equal objects hashing apart. Returning 0 for a null name keeps it total. A coarse hash is fine because correctness only needs equal objects to collide. StatementEntry has the same identity-hash problem and gets a matching fix keyed on its statement, so the two classes stay consistent.

For equals I add an instanceof guard up front. It covers both null and other types by returning false. Then I require xadsFlag to match, but only when newDriver is true, since the flag only steers the 2.0 branch. Gating it that way keeps 1.x descriptors equal regardless of a flag that plays no part for them. The existing comment about the flag not being compared has to be rewritten to say two 2.0 descriptors must share it. The one about the cast assumption is replaced as well.

For getInfo I treat a null props1x or props20 as empty by enumerating an empty Properties in its place. The existing noProps logic then reports "no additional properties specified." without any special casing. I could instead make the setters reject null or default the fields, but other code may rely on null meaning "unset", so tolerating it at the read site is the smaller change. I'll still want to check how the setters and clone handle null.

Tests should pin several things down. A clone must have the same hashCode as its original. getInfo on a default-constructed descriptor must not throw and must contain the "no additional properties" text. The same must hold after setProps20(null) on a 2.0 descriptor. I'd also add cases where equals returns false for null and for a String. Finally, two 2.0 descriptors identical except for xadsFlag must not be equal in either direction.